When a washer edits an address and the network drops just as they tap a city in the region picker, the request for that city's districts fails. The list keeps showing the cities, but the next tap is treated as a district, so the chosen region ends up wrong or the picker gets stuck. After a failed load, the next tap on the still-visible list should count at the level the list shows, and picking should finish normally.

Today StaffAddRegionActivity moves regionLevel up one step as soon as a row is tapped, then sends a request for the next level's entries. Its doOnFailure is empty. So when that request fails, the list still shows the level that was just tapped, but regionLevel already points one level deeper. The next tap on a city gets stored in the district slot and the selection goes out of step. My fix is to step regionLevel back by one in doOnFailure, guarded by regionLevel > 0 so it can never go negative. That puts the counter back in line with what the list shows. I prefer this to moving the increment into the success path, because other code probably reads regionLevel between the tap and the response, and I don't want to reorder that flow.

For the test in ProfileTest, pickRegion currently loops over the names and does the lookup-and-click inline. I'll pull the single tap out into a small helper that finds the row by getRegion_name, performs the item click and settles. The address-edit test can then tap 广东省, switch the network off, tap 广州市, switch it back on, and finish with pickRegion on 广州市 and 海珠区. pickRegion also needs a host.settle() after delivering the result to the caller, so the edit screen has handled it before the test types the street.

The test checks three things. After the failed request the city list is still the one in use. A second tap on 广州市 is accepted as a city. The picker then finishes and returns a result. The rest of the existing flow, saving the address, should behave as before.